After signing in, the session token is never renewed, so a long-running session eventually loses its authorization. The token should be refreshed periodically as soon as a login succeeds, and also when the app starts with a user already logged in.

Right now the login result observer reacts to a 200 code by setting the activity result, routing to /app/main and finishing LoginActivity. Nothing starts token renewal at that point. The application class is getting a periodic refresh. It checks SpUtils.isLogin() in onCreate and restarts the refresh, but that only covers a cold start where the user is already logged in. A fresh login in the same process would never begin refreshing until the app restarts. So after the 200 check, and before navigating, I cast loginActivity.getApplication() to MelnoRelApp and call startRefreshToken().

I put the scheduling on the Application, not in this observer or the activity. The activity finishes right away, while the interval must outlive it. startRefreshToken() stops any previous tokenRefresher first, so calling it on a repeat login should not stack timers. A test should pin that a 200 result starts exactly one refresh schedule and that non-200 codes, such as 10061, do not. Logout stopping the refresher elsewhere still needs a look.